On the onboarding email-list page, when the email opt-in request fails (for example because the device is offline), an error appears with a retry action. Tapping retry does not send the opt-in again, so the user's email subscription stays off even after the connection comes back and they have asked to retry. The retry should repeat the opt-in, so the backend ends up with email enabled for the subscription channel. This matters because users who agree to emails during onboarding and hit a network failure currently lose that choice without noticing.

In `EmailListCallback`, the failure branch (the `else` case) casts the incoming message to `Throwable?`. A null message passes through as null. It then calls `fragment.showError(error, EmailListClickListener(fragment, 2))`, so the listener attached to the error's retry action is built with the value 2. `EmailListClickListener` probably dispatches on that integer to decide which action it performs. Since retrying does not re-send the opt-in, 2 is probably not the opt-in action, and the value for "send the opt-in" is probably 0. I still need to confirm that mapping inside `EmailListClickListener` before relying on it.

The smallest correct fix is to build the retry listener with 0, so retry goes down the same path as the user's original opt-in click. I could add a dedicated retry handler in the fragment or callback, but that would duplicate what the existing listener already does and could drift from it. Reusing `EmailListClickListener` keeps a single code path for sending the opt-in. The null-message handling and the other branches of the callback stay as they are. The only change is which action the error's button triggers.

For edge cases: a null error still reaches `showError` as before, and the retry listener is the same whatever the error is. If the retried request fails again, the same failure branch runs and offers retry again. That seems reasonable. I also want to check that the other places constructing `EmailListClickListener` don't depend on the meaning of 2 changing; nothing here changes that meaning, only this call site.

The test needs to pin down the end-to-end outcome, not the integer. It signs in a user whose `userSetting` has a `LIKE` subscription channel with `emailEnabled` false, and sets the current `User`. It then opens `NewOnboardingActivity`, taps next to reach `OnboardingEmailListFragment`, and invokes `EmailListCallback(page, 1)` with an `IOException("offline")` to simulate the failure. Next it clicks the snackbar action, waits until the backend's channel map shows `emailEnabled` true, and asserts it. This needs `IOException`, `HashMap` (so the stored maps are mutable), `EmailListCallback` and `OnboardingEmailListFragment` imported in the test.